On the position add/edit screen, picking company benefits behaves inconsistently. One path quietly allows six benefits and then stops updating the benefit list and grid. The other path warns at the fifth, but then leaves the grid stale. Both should cap at five, show the same warning, and keep the valid picks applied and shown. Separately, the date dialog can open at, or store, the wrong date when no date has been chosen yet. The default should be today's date in the same eight-digit form the screen expects.

There are two handlers that walk the benefit tags and collect selected code values. In the first, the guard is `selectedValues.size() > 5` and it returns before adding. So six codes get through. With six, the loop below returns before `ecd001_list` is built, so the list stays null and the grid is not redrawn. There is no toast either. The second handler already checks `>= 5`, shows "企业福利选择不能超过5个" and unflags the tag. But it also returns, so it has the same stale-grid problem.

I'll make both handlers use `>= 5`, show the toast, set `selected` to "0" on the tag over the limit, and `continue` instead of `return`. Then the loop finishes, the first five codes are still joined into `ecd001_list`, and the grid redraws with the extra tag visibly unselected. Breaking out of the loop would also work. But `continue` also unflags every further selected tag, not just the first one over the limit, which matters if several arrive at once. The comments above both guards need to match the new behaviour.

In the date dialog, `year`, `month` and `day` are assigned from today's date before `birthday` is parsed. So when a previous date exists, those fields probably still hold today until the user touches the picker. The fallback `birthday` is built by plain concatenation of the year, the 0-based month and the unpadded day. A date like 5 March comes out shorter than eight characters and a month too low. It then fails the `length() == 8` check on the next open. I'll zero-pad the 1-based month and the day, and move the field assignment after the parse so it reflects whichever start date was chosen.

Tests should cover selecting a sixth benefit in each handler. Each should show the toast, keep exactly five codes in `ecd001_list`, and redraw the grid. They should also check that a date is stored as eight digits for single-digit months and days, and that reopening the dialog starts at the saved date. Since `birthday` is shared by both date fields, that sharing is left as it is.